Calling hashCode() on an AvailablePackage whose facilities field is null throws a NullPointerException. This happens when the package is built from API data that leaves facilities out, and it breaks anything that hashes the package, such as putting it in a set, using it as a map key, or list diffing. hashCode() should work for a null facilities value and still hash the other fields as it does now.

AvailablePackage.hashCode() already handles nulls for most fields. The id is guarded with a null check. The string fields pass through ObjectUtils.hashString, and the int fields through BuilderHelpers.hashInt, and I assume both cope with their values. The one exception is the leading term, this.facilities.hashCode(), which is called directly. So a package whose facilities is null, probably because the JSON omitted it or the builder never set it, throws a NullPointerException as soon as anything hashes it. The fix is to guard that term the same way id is guarded: use 0 when facilities is null, otherwise facilities.hashCode(). The outer structure stays as it is, with the facilities term added to the nested chain over the other fields. I could make facilities non-null at construction time, but that would change what callers see and how the object is built. The guard is local and matches the style already in this method.

For non-null facilities the result is unchanged, so existing hash values stay stable. equals() still needs a look to confirm it also treats a null facilities correctly. If it does not, equals and hashCode could disagree, or equals could throw. A test should check that hashCode() does not throw when facilities is null, and that two otherwise equal instances with null facilities give the same hash.